The PDF page tests in PdfPagesTest build reports through a two-argument overload that quietly fixes the report type to 1. Readers of the landscape and portrait tests can't see which report type they exercise. I want every test to state its report type explicitly, with only one way left to build a test report.

PdfPagesTest has two static report helpers. The three-argument one takes rows, title and rType, and sets up a Robolectric Activity to build the data. The two-argument one only forwards to it with rType set to 1. landscapeReportOf25RowsHasTwoPagesAndItsTotals and portraitReportOf70RowsHasTwoPagesWithTheWholeHeader both call the short form, so their report type stays implicit. Other tests in the file probably already pass rType, which would give the file two inconsistent styles.

I'll delete the overload and have both tests call report(rows, title, 1) directly. That keeps the behaviour exactly the same, because the value is the one the overload supplied. I considered keeping the overload and giving it a descriptive name, but that would still hide the parameter. Before deleting it I need to check that nothing else in the file calls the two-argument form, or the file won't compile. The assertions stay unchanged: 2 pages, "Holder 20" present without "Holder 21" on page 1, and "To Be Continued". They should pass as before, since only the way the report is requested changes.